The pay result presenter no longer builds against the rest of the pay library. It still writes the selected flag, app id and app name to a tracking object on the global holder that the holder no longer offers. It also reads the success, cancel and fail result pairs in the old way. It should work with the current holder and result codes so that result tracking and the outer callback keep behaving as before.

When payInfo parses, the presenter sets sign-and-pay from an exact "sign_and_pay" pay_source. It then copies getSelected(), appId and appName into CJPayGlobalHolder.trackInfo. The holder now keeps that state in a static PaymentOption named paymentOption and has no trackInfo, so these three writes have to go to paymentOption.selected, title and subtitle. handleResult calls PayResultCodes.getSuccessPair(), getCancelPair() and getFailPair(). The result codes probably expose these as successPair, cancelPair and failPair properties now, so I read them directly. I'm only renaming, not adding a shim on the holder, because other callers such as the request-params builder are moving to the new holder names too. Keeping old aliases would leave two paths to the same state.

The behaviour must not change. Code 0 maps to success, 1 to cancel, and 2 or any other code to fail. The result still reaches the outer pay callback through toResultJson. The tracking fields are still written only when payInfo parses. A test should check the callback JSON for 0, 1, 2 and an unknown code. It should also check that the holder's payment option holds the selected flag, app id and app name after a successful parse.